TabVisibilityLambda and the other suspend lambdas in app.core derive from a project-local SuspendLambdaBase and pass Continuation2 through their constructors, create and invoke. They are supposed to be ordinary Kotlin coroutine lambdas, so the coroutine machinery and other Kotlin callers can create and resume them directly. They should extend the standard runtime suspend-lambda type and use the standard Continuation throughout.

Today TabVisibilityLambda extends SuspendLambdaBase and types its continuation as Continuation2 in three places: the constructor, the create override, and the cast in invoke. The constructor passes arity 2 and the continuation to super. create copies variant and the Boolean into a new instance. invoke unboxes the first argument as a Boolean, casts the second to Continuation2 and runs invokeSuspend with Unit.INSTANCE. Because the class hangs off a local base, a caller holding a real kotlin.coroutines.Continuation has to go through an adapter type. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation. I'm not adding a bridge or adapter around the old base: SuspendLambda already has a constructor taking arity and completion, and its create signature matches the override, so the body logic stays as it is.

The same swap goes into ModeStateUpdater, SportSelectionLambda and SuspendActionLambda7 so the whole family agrees. Once nothing uses SuspendLambdaBase and Continuation2, they can probably go, but I still need to check every call site that constructs these lambdas with a Continuation2. A test should invoke the lambda with a Boolean and a real Continuation and check three things: create copies variant and the flag into a fresh instance, each variant reaches its body, and the default branch still handles any unknown variant.